The input and list screens have Butter Knife annotations with no view IDs, so @BindView fields and @OnClick handlers say nothing about which layout views they belong to. The companion binding classes call helpers with unclear names. Each field and handler should name its view ID, so the screens bind and save predictably.

Right now every @BindView in BatchInputActivity (topBar, etName, etBreed, etQuantity, tvDate, etRemark) is bare, and so is the @OnClick on onClick. The activity source doesn't say what any of them map to. Only BatchInputActivity_ViewBinding ties them to R.id values, through c_2.c, c_2.b and an anonymous b with a method a. These names are unclear. RecordInputActivity, BatchListActivity, RecordListActivity and StatisticsActivity have the same problem.

The fix is to give each annotation the ID its binding class already uses. For example, @BindView(R.id.et_breed) and @OnClick(R.id.btn_save). I'm matching the existing binding classes rather than guessing from the layouts, because those classes already hold the correct pairs. The binding classes also need to move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The click still passes the view straight to onClick, which only sets saveRequested and shows an ad. A test should check that each screen inflates and that tapping btn_save reaches onClick.